In the request method of FacebookProxy, the local variable that holds the ETag returned by the server is named `etags`. The name is plural even though it holds a single value, and it sits right next to the caller's `etag` parameter, so the two are easy to mix up when reading the 304 handling. Rename it so its role is clear. The same cleanup pass also fixes misspelled or misleading names in other classes. Behaviour must not change.

Right now `request` stores the result of `connection.getHeaderField("ETag")` in a local called `etags`. On an HTTP_NOT_MODIFIED response with a non-null sent `etag`, it copies the sent value into `etags` if the server gave none. If both exist and differ, it clears `success`. It then passes `etags` into the GraphResponse. Since the parameter is `etag`, the line `!etag.equals(etags)` reads as if it compares one thing with itself, and the plural suggests a list. I'll rename the local to `responseEtag` so the request-side and response-side values are clearly different. Renaming the parameter instead would touch the method signature, while the local is private to the method.

This is a pure rename: every read and write of the variable changes together, including the constructor argument. The comparison, the fallback to the sent tag, and the 200 and error branches all stay as they are. Existing tests for the 304 path should keep passing untouched. The key cases are a matching ETag, a missing response ETag that falls back to the sent one, and a mismatch that sets success to false.